StatusMessageViewModel no longer builds against the current shared UI and loan-data APIs. The notification panel, the nested view model base and the loan summary have all been renamed. The status message screen should compile again and still show loan errors and summary messages as it does now.

Right now StatusMessageViewModel builds its NotificationPanelViewModel with a named `type` argument. It overrides a layout method called `m()` and reads the fallback message from `loanList.summary.text`. The surrounding APIs have moved on. The panel's parameter is now `notificationPanelType`, and the TotpAuthFragment call site uses the same new name. NestedViewModel subclasses such as AccountPositionsViewModel now override `getLayoutId()` for their layout. The loan summary's message field is now `errMsg`. So I rename the argument, the override and the field read. I keep the logic exactly as it is: an error message wins, the summary message is used only when the summary and its message are both non-null, and the panel still uses the problem drawable with ERROR type.

The odd name `m()` is unclear, so I align it with the base class's declared method and don't guess at what it meant. Other NestedViewModel subclasses and the RetirementAccountAdapter error handling are getting matching renames, and anything else that reads `summary.text` probably needs a look too. A test should check three things: the error message takes priority, the summary's `errMsg` is shown when there is no error, and the panel is null when neither is present.